The playback service and the code that talks to it still compare and send bare literals: player types as 0 and -1, shuffle modes as 0 and 1, enqueue position 3, content-type codes 1 to 6, SDK levels 5 and 8, the "command" extra key, and full broadcast action strings. Where names for these values exist, they go unused. Anyone reading a switch or condition has to know what each number or string means, and a typo or a changed value fails silently. Every such spot should use a named value instead, and behaviour must stay exactly the same.

Right now MediaPlaybackService starts mPlayerType at 0, reads the command with getStringExtra("command") in both the broadcast receiver and onStartCommand, and gates audio focus and stopForeground on the parsed Build.VERSION.SDK being at least 8 or 5. In notifyChange it checks for widget updates by comparing against three hard-coded "com.altarel.RealPlayer.na..." strings. A comment beside that check admits they equal META_CHANGED, PLAYBACK_COMPLETE and PLAYSTATE_CHANGED. The notification code switches on MediaUtils.getContentType with cases 1 through 6. Callers elsewhere do the same sort of thing: MusicMediaViewer uses -1 and 0 for the inline player type and 1 or 0 for shuffle, and MediaUtils uses 3 for enqueue, 0 and 1 for shuffle mode, 0 for setPlayerType, and literal strings for the service-connected broadcast and the toggle-pause action.

This is a readability and drift problem, not a behaviour bug. Each literal is a second copy of a value defined somewhere else, and nothing ties the copies together. If an action string is ever renamed, the widget update and the viewer's IntentFilter stop matching without any warning. I'd rather have one definition that every site refers to, so I'm putting the player types (PLAYER_NONE, PLAYER_MUSIC), shuffle modes, the enqueue position LAST, CMDNAME, the broadcast and action names, and the content-type codes on the classes that own those meanings. The content-type codes go on MediaUtils, next to getContentType. Everything else goes on MediaPlaybackService.

Another approach would be to keep the literals and add comments, as the existing notifyChange comment does. A comment is no check, though. It is the kind of thing that goes stale. Named constants let the compiler catch a misspelling. For the SDK checks I'll use android.os.Build.VERSION_CODES.FROYO and ECLAIR, not new constants of my own. They already say what the 8 and the 5 mean, and they are compile-time ints, so they get inlined and cost nothing at runtime even on old platforms. I'll keep the Integer.parseInt(Build.VERSION.SDK) form and the >= comparison unchanged, because those checks exist to guard the helper classes against VerifyError.

The values are where this can go wrong. The content-type switch only compiles if its labels are compile-time constants, so STREAMING_CONTENT, SDCARD_FILE_CONTENT, EMAIL_ATTACHMENT_CONTENT, MMS_ATTACHMENT_CONTENT, DRM_PROTECTED_CONTENT and ON_PHONE_FLASH_CONTENT must be static final ints equal to 1, 2, 3, 4, 5 and 6. SDCARD and ON_PHONE_FLASH still share the local-file branch, and only streaming sets mIsStreaming. PLAYER_MUSIC has to be 0 and PLAYER_NONE has to be -1, because the viewer switches on them and the service's default type depends on it. CMDNAME must be exactly "command", because the service still accepts that extra from outside callers. The service also keeps its fallback to the intent action when the extra is missing.

In notifyChange the logic stays as it is. A metachange or playback-complete event always refreshes the widgets, and a play-state change refreshes them only while the player is playing or paused, so the broadcast from stop() still leaves the widgets alone. I'm shortening that comment because the names now say what the literals used to need explaining. The call sites in MusicMediaViewer need a new import of MediaPlaybackService. I should also search the project for any other copies of these strings or magic numbers, and I should look at whether the remaining literal play-mode comparison in the viewer has a matching name.

A test should check the constant values against the old literals: the player types, the shuffle modes, LAST, CMDNAME, the action strings and the six content codes. It should confirm that a togglepause broadcast sent through MediaUtils still reaches the service with the command intact. It should also check that widgets update on a metachange or playback-complete broadcast, and on a play-state change only while the player is playing or paused.